The bottom-sheet dialog factory in com.dorrivan.kream.ui.common still types its analytics provider as analytics.AnalyticsLogger. Meanwhile the dialog's eventTracker field, its members injector, and the other injection code in the app are moving to analytics.EventTracker. As long as this one factory asks for a different type, the dependency graph doesn't line up, and the dialog could end up with the wrong tracker or fail to wire. It should request the same tracker type as everything else.

CommonBottomSheetDialogFactory holds three providers: GetAgeVerifyReviewUseCase, GetMySheetUseCase, and one for analytics, which today is typed Provider<AnalyticsLogger> and named eventTrackerProvider. That type is used in the import, the public field, the constructor, and the static create method. The companion CommonBottomSheetDialogMembersInjector is switching its field, constructor, create and injectEventTracker to EventTracker, and it writes into CommonBottomSheetDialog.eventTracker. If the factory keeps handing over an AnalyticsLogger provider, the two classes disagree about what gets injected into that field.

The fix is to retype the provider everywhere in this file while keeping its name and argument order, so callers such as DaggerAppComponent only need matching provider types. Keeping the name eventTrackerProvider avoids churn because it already describes the new type. In DaggerAppComponent, analyticsLoggerProvider becomes Provider<EventTracker> next to a separate eventTrackerProvider. Whichever one is passed into create here probably deserves a look so the dialog gets the intended instance. The body of get(), which isn't part of this edit, also needs checking to confirm it compiles against the new type. A test should construct the factory with a stub EventTracker provider and assert that the resulting dialog's eventTracker is that same instance.